The app's Robolectric test classes name their methods and describe themselves by numbers from an outside job list. Class comments say things like "Jobs 1–11 and P2, P6", and methods carry prefixes such as job1_, p2_, faultP2_, p14_ or fault16_. These numbers mean nothing to anyone reading the code or a test report. They also tie the suite to a numbering that can drift. The wanted outcome is that each test name and class comment says only what behaviour it covers, with the test bodies and behaviour left as they are.

In the account test class, every test method starts with a numbering tag before the part that describes it: job1_logInWithMobileAndPassword, job4_changePasswordChecksAndServerError, p6_codeMinus6ShowsMessageInDialog, faultP2_loginOlderThanOneDayDoesNotAutoLogin, and so on. The class Javadoc reads "Jobs 1–11 and P2, P6: account and settings." The other test classes follow the same pattern, including MyCardJobsTest, FormsAnalyticsJobsTest and DiskChatStickerJobsTest. Some of their methods even share one number, such as job13_shareMyCardAsCustomerTrack and job13_shareFromWebPage. The descriptive part after the underscore already says what each test checks. The prefix only points at a list that a reader of this code cannot see.

The fix I want is to drop the prefix and keep the descriptive tail exactly as it is, so job2_activateWithSmsCode becomes activateWithSmsCode. Each Javadoc loses its "Jobs N–M:" lead-in and keeps its subject phrase: "Account and settings.", "My card (preview, …)", "Forms, analytics and admin.", and the rest. I considered moving the numbers into a comment or an annotation on each test. That would keep the mapping, but it would also keep the coupling the rename is meant to remove. The names already say what they test, so that is what I keep.

I also considered a rule-based rename, dropping everything up to the first underscore. That holds for the prefixes in these files. I still need to check each new name so that none collides with a helper method in the same class or in the AppTest base class. For example, the account class gets methods named changePassword and switchTeam, and MyCardJobsTest gets editProfile. If one of those clashed with a helper of the same signature in the same class, the class would not compile. A "fault" prefix would be a problem if it carried meaning. It does not here: fault33_trackTabOfAFormThatDidNotLoad and faultP2_loginOlderThanOneDayDoesNotAutoLogin already describe the failure case in the rest of the name.

Within one class, dropping a shared number must not make two names identical. job13_shareMyCardAsCustomerTrack and job13_shareFromWebPage stay distinct, and so do job34_processForm and job34_stateAndReasonChecksAndServerRefusal. The same holds for job1_, job2_ and job4_ in the account class. I also need to look through the project for anything that refers to a test method by name, such as build filters, scripts or documentation. A stale reference would make a filter match nothing without any error.

Only the names and comments change. The method bodies, the @Test and @Config annotations, the throws clauses and the class names stay the same. The class names, such as AccountJobsTest, still contain "Jobs". Renaming them would also mean renaming the files, so I leave them for now. I also leave the odd blank lines after the class openings alone. Test runners that order by method name may run the tests in a different order. The tests reset server state and log in within each test, so order should probably not matter. I will keep an eye out for a test that depends on running after another.

No new test is needed. The check is that the suite compiles and reports the same number of tests as before, now under the new names. A drop in the count would mean a lost @Test annotation or a clash between names.